When the video service is unreachable and the reload view appears, tapping it does nothing even after the service comes back. The play button has the same problem. A tap on either should retry, while an accidental quick double tap is ignored.

Both click listeners act only when `!NetworkUtils.isNetworkAvailable()` holds. So they do something only when the device reports no network, which is the one case where a retry cannot work. Once connectivity is back, `loadMovieDetail` and `startPlayback` are never reached. Flipping the condition is the obvious fix, but device connectivity says nothing about whether the service answers. A device that is online with a dead service would show the reload view, and retries would still be blocked or pointless. `loadMovieDetail` probably handles a failed load by showing the reload view again, so I drop the network check and guard with `NetworkUtils.isFastClick()` instead. That stops a second tap inside the guard's interval from firing a duplicate load or playback. I also update the class comment and the inline comment to match.

The test should pin the full round trip. It points `movie.baseUrl` at an unreachable address and waits for `noNetView` to become visible. Then it restores the service and taps the view, pausing first so the tap is not treated as a fast click. After that, `movieBaseInfo` should load and the title should match before the existing address-check assertions run. I rename the test to cover both behaviours.